On a typical phone-sized screen, the date/time picker dialog that opens from the constraint editor's date fields may lay out its Set, Reset and Cancel buttons partly or fully below the bottom of the screen. When that happens the user cannot confirm or dismiss their choice. The existing test for the afternoon-time round trip runs only at the default test screen size, so it would miss this. We want coverage proving that on a small phone screen all three buttons are fully visible and the afternoon time still saves correctly.

The test helper `openPicker` clicks a date field and immediately grabs the `DateTimePicker` from `Driver.popup()`. The test `afternoonTimeOpensAndIsSavedAsAfternoon` then checks the picker's millis, taps `SetDateTime`, and checks the stored tag and the formatted text. It never checks where the dialog's buttons land, and it runs at whatever screen Robolectric gives by default. So a dialog too tall for a real phone would still pass, because `tapInPopup` can probably trigger a view whether or not it is on screen.

I'll pin the afternoon test to a concrete phone configuration with `@Config(qualifiers = "w360dp-h640dp-mdpi")` and rename it so the intent is clear. After opening the picker I need real layout positions, so `openPicker` will call `Driver.idle()` after the click to let the main looper run the layout pass before the test reads geometry. Otherwise heights may still be zero. A new helper reads `heightPixels` from the app's display metrics. For each of `SetDateTime`, `ResetDateTime` and `CancelDialog` it takes `getLocationOnScreen` and asserts that the button has non-zero height and that its bottom edge is at or above the screen height. The non-zero height check matters because a collapsed or unlaid-out button would otherwise pass the bottom-edge bound trivially.

I am adding this to the existing test instead of writing a separate one, because it already opens the picker with known data and exercises the Set path. If the assertion fails, the dialog layout itself will need attention. That is a separate change; this one only adds test coverage. The idle call in `openPicker` affects every caller, which is probably harmless.